The online-config test covers fetching values and falling back to the cache when the server stops. It never checks that a fresh app start reads the stored values. The test should show that a new instance brought up with init gets the saved parameters without contacting the server, and that missing keys fall back to the caller's default.

The existing test already gets a value stored. It stops the server, sees that fetch returns Yodo1OnlineConfig.CODE_CACHE, and reads Platform_AdsRefreshInterval as "30" instead of the default "15". All of that happens on the same singleton, though. A value held in memory would pass those checks even if nothing were ever written to or read back from storage. To model a later process start, I clear the static instance field through reflection. That field is probably private, so I call setAccessible. Then I call getInstance().init(context, "k1") with the server still stopped, so only kept data can answer.

The test should then assert "30" for Platform_AdsRefreshInterval and the default "1" for Platform_SplashAdShowFirstTimes. The first check proves the stored data was loaded at init. The second checks that a key absent from the stored data falls back to the given default. Because no fetch is made, this part of the test does not depend on the network.